The activity request and result codes for screen chains are hard-coded numbers such as 9696, 9797, 9898, 6161, 6969, 7777 and 9999. They are repeated in separate activities that must agree. Define each code once so the chains can't drift apart.

The province picker starts the city picker with 9797. In onActivityResult it checks the resultCode, not the requestCode, against 9797. When that matches, it returns 9696 to its caller and finishes. The city screen does the same thing one level down, using 9898 and 9797. The callers that open the province picker use 9696 as the request code. So one chain depends on the same literal in two or three classes. A typo in any one of them breaks that chain with no error: the picker just stays open, or the area is never filled in. I am moving each code into Constants as a named value, such as SHENG_SELECTION, SHI_SELECTION and QU_SELECTION. The comparison logic stays as it is, including checking resultCode here. Only the values get names. I am not switching to the Activity Result API, because that would rewrite every flow.

The named values need to equal the old numbers, or at least keep each pair matched. The district screen probably still sets its result with a literal, so it needs a look too. If Constants takes the same values, nothing changes in behaviour. A test should pick a district and check that the province and city screens both close and the caller shows the combined area. It should also check that pressing back keeps the province screen open.